In the app test harness, pressing back with no dialog or popup open calls the activity's onBackPressed directly. A real phone's back key goes through the window instead: the focused view first, then the activity's onKeyDown and onKeyUp. Any back handling done in key callbacks, such as a press-back-twice-to-exit prompt, is skipped, so those flows can't be tested through the harness.

Today back() answers a pending permission dialog with a refusal. Otherwise it walks the app's own root windows from newest down to index 1, looking for one that is shown and not FLAG_NOT_FOCUSABLE, and sends that window a KEYCODE_BACK down and up. If none takes it, the loop stops before the activity's root at index 0 and falls through to top().onBackPressed(). That last call skips the key pipeline, so an activity that handles back in onKeyDown or onKeyUp never sees the key. The double-press exit with a toast, which the home device test now drives through the decor view, probably relies on that.

I'll run the loop down to index 0 and treat index 0 as always eligible, whether or not it is shown or focusable. The key then goes into the activity's window as it does on a device, and the direct onBackPressed call can go. I'm not adding a separate branch for the activity, so one dispatch path covers every window. I still need to check that own() always puts the activity's root first. A test should pin down that one back shows the exit toast and leaves the activity running, and that a second back finishes it.